The rule dialogs compare a rule action's object type against bare integers. The values are 1 for question, 2 for node, 3 for tab, 4 for template, 5 for action group, 6 for citation and 7 for external process. The meaning of each number lives only in scattered comments, and those comments disagree in how much they list. When a dialog branches on one of these numbers, a reader cannot tell which object is meant without hunting for a comment. A typo also fails silently. I want every place that checks an object type to read by name, so the dialogs are easier to follow and keep consistent.

In the action-objects-add dialog, `doSelectObjects` loops over the selected codes. When the current panel's selected type equals 4, it loads `templateList` from `tabTemplatePanel` the first time. Further down, the code that builds an object from a type and a code branches on the literals 1, 2, 3, 4, 5, 7 and 6. Each branch fills in `objectName` and `objectText` from the tree list, the cached template list, the rule manager, the external process manager or the citation validator. One comment maps the numbers to their meanings: 1 question, 2 node, 3 tab, 4 template, 5 action group, 6 citation, 7 external process. Everything else depends on a reader finding that comment.

The same numbers appear in the action editor, the question rule dialog and the rule builder. The action editor picks an option set code per type and disables the type and process-row panels for type 5. The question rule dialog carries its own shorter comment listing only 1 to 4, so the documentation has already started to drift. This is the real problem. Nothing ties the values together, and every file restates them in its own way.

I plan to give each object type a named constant in `IBF_UtilRule` and import that class wherever these checks appear. The names are `RULE_ACTION_OBJECT_TYPE_QUESTION`, `_NODE`, `_TAB`, `_TEMPLATE`, `_ACTIONGROUP`, `_CITATION` and `_EXTPROC`, plus a `_NONE` for the builder's initial zero. I also want `RULE_ACTION_NONE` for the builder's initial action key.

I considered a Java enum and rejected it. The types are stored and passed around as plain ints through `getObjectType`, `getSelectedType` and the rule items. Switching to an enum would ripple into persistence and every signature that carries the value. That is a larger change than this task needs. Int constants in an existing utility class keep every comparison a straight replacement. Once the constants exist, I will delete the numeric mapping comments. The comments that explain behaviour stay, such as the one saying the template list must be loaded before the first template item is built. I will reword those to name the type instead of the number.

The risk is in the values. Each constant has to equal the literal it replaces exactly, or a branch will silently stop matching. The order of the else-if chain is unusual: 7 is tested before 6. That order stays as it is, because the branches are mutually exclusive and the order has no effect. The "any type not listed gets an empty code" fallback in the editor, and the unknown-type fallback in the question rule dialog, must keep working for values outside the named set. `_NONE` and `RULE_ACTION_NONE` must be 0, because the builder previously initialised both to 0. Other files that compare object types, beyond the ones I am editing, probably need the same treatment, and I still need to search for them.

A test should pin each constant to its numeric value: question 1, node 2, tab 3, template 4, action group 5, citation 6, external process 7, and none 0. With those pinned, any stored rule data keeps resolving the same way. It would also help to check that the editor still maps each type to the same option set code: 61, 63, 62, 31, empty, 65 and 64. The action-group panels should still be disabled.